The player screen's tests miss two behaviours users depend on. First, the owner of a work cannot be shown to be able to remove another person's comment under it. Deleting it should clear the comment on the server, drop its row from the list and bring the comment count to zero. Second, swiping leftward from the right edge of the player should open the work author's profile while the player stays open underneath. Both need covering so that a regression shows up at once.

The player screen tests cover guest commenting, likes and claims, but nothing covers moderation by a work's owner or the edge swipe to the author. I want two tests that state these behaviours plainly. They should go through the screen as a user would, not through internal calls. The app code behind them probably still needs a look, to confirm that the reply_delete button appears on other people's comments when the viewer owns the work, and that the swipe handler starts UserActivity without finishing.

For the delete case, I sign in as the owner, add a work, and have a separate visitor user comment through the server. Then I open the screen, open the comments and click reply_delete on the visitor's row. The count update is asynchronous, so I wait until video_comments_text reads "0". Then I check that server.comments(work.id) is empty and that the row is gone from the ListView. Checking all three pins down the server state, the counter and the list at once.

For the swipe, I considered calling the gesture detector directly, but dispatching real MotionEvents to the decor view tests the actual edge detection. The down event lands two pixels inside the right edge. The moves go to 70% and then 40% of the width, and the up event lands at 10%, with 20 ms between events. That is a fast, long leftward fling. Afterwards I idle the main looper for a second to let any posted work run. The started intent must target UserActivity and carry a serializable "userModel" extra whose id is the author's. The test also asserts that the screen is not finishing, so that the swipe never closes the player.